The same two-finger distance helper is copied as a private method into ZoomableGallery, PictureCutView and TouchableImageView. Pinch handling in these views should share one definition of that measurement, so a future fix or tweak happens in one place and the views can't drift apart.

Right now ZoomableGallery.onTouchEvent computes the finger distance with its own private spacing(MotionEvent). It takes the differences in getX and getY between pointers 0 and 1 and returns the square root of the sum of squares. PictureCutView and TouchableImageView each carry an identical private copy. There is nothing wrong with the math. The problem is the triplication. I'll keep the version in TouchableImageView, loosen it to package-private static with a short comment, and have the other two views call TouchableImageView.spacing. A separate utility class would also work, but for one three-line method, hosting it in a class that already has it is the lighter change.

This assumes the three views sit in the same package, which I should check. Otherwise package-private access breaks the build. The behaviour has to stay exactly the same. ZoomableGallery only reaches the call once getPointerCount() is at least 2, so reading index 1 stays valid. A small test should confirm that spacing returns the Euclidean distance for two known pointer positions.